The order requests for uploading service photos and finishing an order still go to the backend over plain HTTP, while the rest of the app's service calls are moving to HTTPS. Both order endpoints should be reached over HTTPS, on the same host, port and paths.

Each method here builds a HashMap with a "data" entry and hands a hard-coded "http://" address on port 81 to NDApi.getAPI().postContentByHttpUrlConnection. It then parses the reply with Gson into GetpicBean for the photo upload, or GetOrderBean for finishing an order. The other service classes (NumberService, RankService, WeatherService, VideoService and the rest) are getting the same scheme change. If these two calls stay on HTTP, order traffic would be the odd one out. So I change only the scheme in both literals and keep the host, port 81 and paths as they are.

The cleaner fix would be one shared base URL, but every service hard-codes its own string. Pulling them together would touch many files and can come later. I still need to check that postContentByHttpUrlConnection works with an HTTPS URL, which it probably does since it is HttpURLConnection-based. I also need the server to present a certificate the device accepts on port 81. Otherwise the call fails, content is not valid JSON, and the catch path runs while message stays null. A test should confirm both requests go to the https address and still parse into their beans.